The chat screens ask the messenger helper three questions it cannot answer today: whether chat runs in a persistent meeting's chat mode, whether the user is signed on to the web services, and whether chat search is available. The helper needs to answer all three so those screens can build and behave correctly.

Today the helper only has getZoomMessenger and the restricted-mode check, which returns false when there is no messenger. The chat screens being wired up alongside it, such as the chat activity and the shared chat steps, probably call into the helper for these states, so I answer them from what the engine exposes. In this client, chats always belong to the messenger itself, so isPmcMode simply returns false. Sign-on to the web services I take to mean that a messenger exists. Search I tie to the chat option, treating imChatGetOption returning 2 as chat turned off, and I keep the same null guard the restricted-mode check uses.

The edge case is a missing messenger: then both sign-on and search must report false rather than throw. Tests should pin that down, and also that option 2 disables search while any other value enables it.